UserDataProvider no longer compiles against the current privacy controller. It reads the cached GDPR, USA and LGPD applicability values through a form the controller no longer offers. It should read them the supported way and give the same answers as before. Consent-sharing and GDPR checks depend on these values.

Right now isGdprApplicable and isShareDataApplicable read cachedGdprApplicable, cachedUsaApplicable and cachedLgpdApplicable on AppPrivacyHelper.privacyController as if they were Kotlin properties. The controller the app depends on now exposes these values as getter methods. Other callers are switching to method calls too, such as getActualRequestPrivacyStatus(), next to the getAcceptedWithPrivacy call that was already a method. So in Kotlin these reads have to become getCachedGdprApplicable(), getCachedUsaApplicable() and getCachedLgpdApplicable(). I'm keeping the logic exactly as it is. isGdprApplicable still returns the cached flag unchanged. isShareDataApplicable still returns true unless both the USA and LGPD flags are true, which matches the doc comment.

I'm not adding a property wrapper or an extension in this class. Calling the getters directly keeps the code in line with the other call sites. I'll probably need to look at the rest of the codebase for other property-style reads of the controller. A test should mock the controller and cover all four combinations of the USA and LGPD flags. It should confirm that only the true/true case returns false, and that the GDPR flag passes through unchanged.